The media view details screen never gets its MediaViewPresenter from Moxy. Its presenter binder does not line up with the presenter binder and presenter field contract that the rest of the app uses, so the screen cannot be wired like its sibling media view screen. The details fragment should receive and keep its Dagger-provided MediaViewPresenter through the normal Moxy flow.

The binder for MediaViewDetailsFragment overrides three methods all named `a`. Going by their signatures, they return the field list, supply the presenter, and write the presenter back; why they carry that name is unclear. Its PresenterField is built with only a tag, a null id and the presenter class, with no presenter type. The sibling binder for MediaViewFragment already overrides providePresenter by name, so this file is the one out of step. I'll rename the overrides to getPresenterFields, providePresenter and bind, and pass PresenterType.LOCAL to the field constructor. Both binders change to the same four-argument form, and LOCAL ties the presenter to this fragment. providePresenter keeps calling the fragment's own providePresenter, so Moxy gets the injected instance rather than building one. The cast in bind stays as it is.

Other pieces have to change with it. MoxyReflector needs to register this binder and MediaViewPresenter's view state provider. MediaViewComponent needs inject methods for both fragments. A test should check that the reflector returns this binder for MediaViewDetailsFragment, that the field's tag is "presenter", and that binding assigns the same presenter the fragment provided.